The date helpers in TimeUtils misbehave in several ways. When an input string fails to parse they still go on to format a null date and crash. The reformatted day can shift when the parser's time zone differs from the default. showMonth gives a wrong or zero month around January. All three should give correct results.

Today the two reformatting helpers parse with sdf inside a try. On failure they show a toast but leave data null, then call format.format(data). That throws anyway, so the toast does not help. They also build the output SimpleDateFormat with the default zone. If sdf was set to some other zone, the day printed can differ from the day that was parsed. I'll return an empty string right after the toast. I'll also give the output formatter sdf's time zone, so the parse and the format agree.

showMonth takes calendar.get(Calendar.MONTH), which is zero-based, and subtracts 1 when the day of the month is under 5. That raw arithmetic never wraps across a year: in January before the 5th it yields -1. Rather than patch that with modulo math, I'll move the calendar with calendar.add(Calendar.MONTH, b ? -2 : -1). I then read MONTH + 1 as the human month number, which keeps the intended offset and lets Calendar handle the rollover. I still need to check how callers use the returned value and the type argument, since the month number changes. Tests should pin down the results on dates early and late in January and February, plus an unparseable input returning an empty string.